The compiled function classes pass bare numeric literals to Rhino: a 1 for the function type when each function is registered in its scope, and a 0 for the language version. These magic numbers hide what they mean. Replace them with Rhino's own named constants so readers can see the intent, with no change in behaviour.

Right now `app` calls `OptRuntime.initFunction(fn, 1, scope, cx)`, and `getLanguageVersion()` returns 0. The 1 is the function type. In Rhino that value matches `FunctionNode.FUNCTION_STATEMENT`, which is why the function is defined by name in the scope. The comment above the call relies on exactly that: the click and shake handlers later find the function by that name. The 0 is `Context.VERSION_DEFAULT`. Neither literal says what it means, and a later reader could take the 1 for a function id, because the constructor call just before it also passes 1. Swapping in the named constants keeps the same values, so runtime behaviour should not change.

I have to import `org.mozilla.javascript.ast.FunctionNode`. `Context` is probably already imported, since the code passes `cx` around, but I should check. The same literals show up in `menu` (three `initFunction` calls and `getLanguageVersion`), in `mario` (`marioJumping`) and in `ads`, so I'll change them all the same way. A test should check that the function is still reachable by name in the scope after the script runs, and that `getLanguageVersion()` still returns `VERSION_DEFAULT`.